The sync problems screen's title bar should offer a "Dismiss all" action while there are problems, and tapping it should open the confirmation. The action should stay hidden while the list is loading or when it is empty, so users can clear everything in one step.

Today the title bar's action slot is built as k1.l_2.c(1503218407, new ChartLambdas(15, list, state), composer) and passed to AmountFieldKt.TitleBar. It is unclear what ChartLambdas does with kind 15, so I still need to check it. The Dismiss-all behaviour belongs beside the chart package's ComposeLambda2, which already renders small row content by kind. I will give that class a kind 15 and point the title bar at it using its full name, because this file has its own ComposeLambda2. That makes the ChartLambdas import unused, so it goes.

In the new branch, first is the problem list and second is the shown-state. When the list is null (probably still loading) or empty, nothing is drawn. Otherwise I remember a StateReset over the state, keyed by composer.f(shown) so it is rebuilt only when the state changes. I pass it to y0.w7.o with ActivityComposables.composableP as the content. A test should check three things: the action is absent for a null list and for an empty one, it is present for a non-empty list, and pressing it flips the confirmation state.